The reference-cleanup helper used across the JNA bindings, JSON encoding and the web server is tied to the pb package as `de.galberex.pb.rc.PbRcReferences`. Its cleanup facility is wanted from the shared base refcount package, so that non-pb code can use it without depending on pb.

When it builds a dict from a Java map, this class converts each key and value to native objects. It sets them with `setObjKey` and releases both in nested finally blocks via `PbRcReferences.cleanup`. The helper is probably generic reference-counting support, and its pb-specific home is the only thing wrong. So I am switching the import to `de.galberex.base.refcount.References` and calling `References.cleanup` at both sites. I could leave a deprecated forwarding alias under `pb.rc`, but that keeps two names for one thing. Updating every caller directly is cleaner.

The nesting and ordering stay the same: the value is released before the key, and the key is released even if the value conversion or `setObjKey` throws. The same swap is needed in PbJnaStore, PbJsonEncode, PbJnaJsonDecodeResult, PbJnaIdentifier, PbJnaRuntimePrint, WebServerCachingHandler and any other caller. I still need to check that `References.cleanup` accepts these JNA object types and behaves the same way, for example with null. The existing dict and store tests should pass unchanged and show that no native references leak.